The event-model interfaces these enums implement now declare their members as Kotlin properties rather than Java-style getter methods. As a result, the in-app subscription event enum no longer compiles, because it still overrides them as functions such as getAction(), getSeverity() and isEnd(). The same problem affects the ARM, widget-stop and biometry event enums.

The enum needs to implement the interface in its current form. Every constant must report exactly the same action, screen, severity, error type, start/end status and timeout values as it does today, so that the logged KPI events do not change.

This enum describes one tracked sequence of four events: CARD_IN_APP_SUB_START, COMPLETED, ERROR and TIMEOUT. Each member is written as an overriding function. Action, screen, severity, error type and the isStart/isEnd flags are exhaustive when-expressions over this. Application raw, category and type are constants: KPI, IN_APP_SUBS and IN_APP_SUBS. Attributes and functionality delegate to super. The timeout event is CARD_IN_APP_SUB_TIMEOUT, and the timeout is TimeUnit.SECONDS.toMillis(80).

My understanding is that the implemented interface, and probably the base ElkEventIdModel, now exposes these members as properties. A Kotlin class cannot satisfy a property by writing a getX() function: the compiler reports it as an accidental override or as a missing member. So each getter function has to become an override val with a get() body. The sibling enums are being converted in the same way. I'll still check the interface definitions to confirm the exact property names and nullability. The names that matter are action, applicationRaw, attributes, category, errorType, functionality, screen, severity, timeoutEventTypeModel, timeoutTimeMs, type, isEnd and isStart.

I'm not considering keeping the functions and renaming them with @JvmName. That would not make them overrides of the properties. It would also fight the interface instead of following it. Computed get() bodies are the right fit, not initialised vals. Most values depend on `this`, and a getter keeps them evaluated per access exactly as before, with no change to enum initialisation order. For the constant members, a getter also keeps the form consistent. I'll leave the when bodies' indentation as it is so that only the signatures change. A formatter can realign them later.

A few edge cases need care. isEnd and isStart are Kotlin properties named with an is prefix, so their JVM getters remain isEnd() and isStart(). Java callers should therefore be unaffected, and the same holds for getAction() and the others. The super.attributes and super.functionality overrides depend on the interface still supplying default getters. If they became abstract, these would need real values. Both are typed nullable here, which I should match. The biometry enum narrows functionality to non-null, which a val override allows, so I don't need to widen it. The comment about the timeout constant being among the end constants in isEnd still holds, because isEnd returns true for CARD_IN_APP_SUB_TIMEOUT.

Beyond this file, every other implementer of these interfaces needs the same conversion, or the module won't build: ARM, widget stop, biometry and any others. Kotlin call sites that still call getAction() or isEnd() on these models will also need to switch to property access. I still need to search for those. Some KDoc in the biometry enum still refers to getSeverity and getErrorType by their function names, which is worth tidying while I'm there.

A test should check every constant's mapped values, not just that the code compiles. START is CLICK/INFO with no error type, and isStart is true. COMPLETED is RENDER_OK with no error type, and isEnd is true. ERROR is RENDER_KO/ERROR, and isEnd is true. TIMEOUT is RENDER_KO with error type TIMEOUT, and isEnd is true. The screen is OVERVIEW for every constant. The test should also pin timeoutTimeMs at 80,000 and timeoutEventTypeModel at CARD_IN_APP_SUB_TIMEOUT. Ideally one assertion should go through the interface type, so that dispatch goes through the new properties.